When music settings are applied in the MTV screen, the check for whether the chosen music is still the same track (same file and same start and end range) is written out twice in slightly different forms. This makes the volume-versus-restart logic hard to read and easy to break if one copy is edited. I want one clear definition of "same track" used in both places, with the current behaviour kept exactly as it is.

In `MtvActivity`, when `audioConfig` exists, the code first checks whether `getOrgVolume()` differs from `originVolume`. If it does, it applies the new value with `drawPadView.setVideoVolume` and sets `refreshVideo` when the path, start or end differs. Otherwise it uses `drawPadView.setAudioVolume` only when the path, start and end all match and the music volume differs, and in every other case it sets `refreshVideo`. The first check is the negated form of the second's path, start and end clauses, spread over three `!=`/`||` clauses. Both compare positions against `music.getStartPosition() * 1000` and `music.getEndPosition() * 1000`, because the config stores milliseconds. I will compute a single `sameTrack` boolean before the branching and use `!sameTrack` in one branch and `sameTrack` in the other. By De Morgan this gives the same result. The note about milliseconds moves next to the boolean.

Both branches evaluated these getters already, so computing the value up front changes nothing except the order of evaluation. `RongtuKgeActivity` has the same repeated condition and gets the same treatment. Its branch structure is different, and I am keeping it as it is rather than aligning the two screens. Tests should pin the current outcome of each case: original volume changed with the same or a different track, and original volume unchanged with the music volume changed or unchanged. That confirms the refactor does not change behaviour.